The top-up screen's saved-card code carries redundant constructs that trip static-analysis and lint warnings: a throwaway temporary initialised to null and immediately overwritten, and a string conversion on something that is probably already a string. It should be tidied so it reads cleanly, with no change in behaviour.

In the amount spinner's onItemSelected, the code declares a String named temp as null, assigns it the selected item's text on the next line, strips the leading currency symbol with substring(1, length) when the text is non-empty, and parses the rest into amount. I will fold the declaration and assignment into one well-named local, selected, and keep the length check and parse exactly as they are. Separately, newSubsId is set from LinphoneActivity.instance().getSubsId().toString(). Since getSubsId() probably already returns a String, the toString() call adds nothing, so I will assign the result directly.

There is one edge case. If getSubsId() can return null, the present code throws at that point, while the direct assignment stores null and any failure moves to where newSubsId is first used. I still need to check the return type and how callers handle a missing id. Similar tidy-ups in other fragments, such as redundant casts and doubled semicolons, belong to the same sweep. A test should confirm that choosing an amount still sets amount to the number after the symbol.